Posted UI work across several classes goes through a shared integer-switched runnable, DispatchRunnable. A reader cannot tell what a call like `new DispatchRunnable(0, activity)` does without opening that class. Each posting site should state its own work directly, with unchanged behaviour.

Right now the listener in RequestDispatcher posts `new DispatchRunnable(0, apsInterstitialActivity)` to a main-looper Handler. The meaning of case 0 lives somewhere else. As I read it, that case sets the visibility of the `mraid_close_indicator` view from `p033()`: INVISIBLE when it returns true, VISIBLE otherwise. I'll inline that as a lambda inside the same `post` call. That keeps the main-looper hop, which the existing comment relies on for UI-thread execution. The name `p033` is unclear, so I'll call it as is rather than guess at it. The `DispatchRunnable` import then goes.

RenewCoinsDialog (case 10) and ShimmerTextView (case 3) change the same way. I'm not deleting DispatchRunnable, because other callers may still use it; that needs a check. A test should confirm the close indicator's visibility follows `p033()` after the posted work runs on the main looper.